Several user-facing dialog messages in the photo save screen, and in other screens such as the friend search form, are written as runs of unicode escape sequences, sometimes mixed with literal Chinese punctuation in the same string. Nobody can read or review these texts in the source. They should appear as plain, readable Chinese, and what users see must stay the same.

In PhotoSaveCanvas, the handling of the saveEntry result shows a yes/no dialog when resultCode is -1 (storage full) and an OK dialog when it is -2 (other failure). On success it calls removeSelected, sets the avatar part, and shows an OK dialog. The titles of these dialogs are already literal Chinese. The message bodies are escape sequences, with the trailing full-width "？" or "！" typed literally. So the file already holds literal CJK characters, which means the build probably reads the source in an encoding that handles them. I still need to check the compiler encoding setting to be sure. The fix is to write each message body as its literal text, with the same characters, so runtime behaviour does not change.

I am not moving these strings into a resource table. That would be a larger refactor, and the goal here is only readability. The same cleanup applies to FriendSearchForm and probably to other screens. A test should check that each of the three save outcomes still shows the expected title and exact message text.